The base indicator class has been reworked so its members say what they hold. The old names were misleading: the field called chartNode held the board-text settings map, while the indicator's own chart node was just node. Other names were vague too. The Renko indicator still uses the old names, so it no longer builds against the new base class. It needs to match the base class while keeping exactly what it does now. That means the same brick computation, the same range and step, the same titles, and the same fill and colour handling when drawing.

Right now RenkoIndicator reaches into the base class through its old members. In the constructor it reads DataText and LabelText from chartNode, which is really the settings map keyed by the indicator id rounded down to tens. Then it calls init(), which clears needsUpdate and builds the titles into dataFormat. calculate() clears dataFormat's unit data first, so every early return leaves no bricks. At the end it stores the brick list and reports it through indexSetter. drawChart reads the rows from dataFormat. It bounds the loop by maxCount. It gets the fill options from node, pads them against colorNames, and adds each brick path to pathHolder.

The base class now calls these members settingsNode (the board-text map), chartNode (the indicator's node), indicatorData, initialize(), needsRefresh, max/min, indexListener, baseEIndex, colors and chartPath. PointFigureIndicator and the new ExtraIndicator710 already use the new names in the same way. For example, ExtraIndicator710 reads its DataText from settingsNode, bounds its drawing with Math.min(baseEIndex, rows.length) and resets chartPath. So the job here is to follow the renames in Renko, not to change any logic.

The trap is computeRange. Its loop already declares locals named max and min. Now that the fields carry those names, the locals shadow them. A straight search-and-replace of maxValue would make the loop read the uninitialised local in its own initializer instead of the field, which does not compile. I could rename the locals to something else. Qualifying the fields as this.max and this.min keeps the loop the same shape as before, and it reads clearly, so I'll do that. The field is still set to -1E20 and 1E20 before the loop, and the assignments outside the loop need no qualifier. computeStep then reads the fields directly, still at 0.02 of the range.

There is a second trap with chartNode. It now means something different: the indicator's node, not the settings map. So the two getChildNode calls in the constructor have to move to settingsNode. The getAttribute("indicator_color_fill_option") call, which used to go through node, moves to chartNode. If either one is left half-done, it may still compile, since both are objects handed to an untyped lookup, but it would read the wrong thing. The override also has to be renamed to initialize(), or it would stop overriding and the base class would call its own version instead. I'll keep the @Override annotation so the compiler catches that. The call at the end of the constructor changes to match.

In drawChart, the loop bound was Math.min(maxCount, count) and becomes Math.min(baseEIndex, count), both in the early-return check and in the loop. I'm taking baseEIndex to be the same end index under a clearer name. That's probably right, given how the listener passes list.size() as the end index, but it's worth a check in the base class. The fill-option padding against the colour list must keep the type index used by fillOption.get in range exactly as before. The shared paint style and colour are still restored afterwards. Anything else that still uses the old names will need the same treatment.

A test should pin down that behaviour is unchanged. For a known price series, it should check that the bricks produced match the expected tops, bottoms and types, and that the range used for the step covers the highs and lows across all units. This is the case that catches the shadowing mistake. It should check that the listener receives (0, n, n) for n bricks. It should check that null or empty input leaves the unit data null. And it should check that a fill-option list shorter than the colour list, or missing entirely, draws without an index error and defaults to filled.